The device-view test in TopoMainViewFrameTest only checks that a frame with the expected label opens. It never checks that the map actually shows the device's chassis. The test should also confirm that the device's shelf node appears, so that a view which opens empty is caught.

Right now the test opens the device view, waits, takes the "h16-device-view" screenshot, and asserts that WindowManager returns a frame for the label. Then it clears profiles. A frame that opens with no nodes would still pass. The seeded resource model (61-topo-resmodel.sql) probably gives ne=1001 a shelf=1 chassis, so I can check for that node on the map.

The frame returned by getFrameByLabel is probably a TopoBrowserFrame. I'll cast it, call getTopoBrowser().getNode("/ne=1001/shelf=1"), and assert the result is not null. That means importing TopoBrowserFrame from the topo view package. If the frame turns out to be some other type, the cast fails with an exception, which still fails the test and makes a wrong frame type obvious. I'll put the new check after the existing non-null frame assertion, so a missing frame is reported first, and before the profile cleanup. A comment should point at the SQL fixture as the source of the node. No other code needs to change.